The DAO for the AICARTOON_HISTORY_DAO table, and its sibling DAOs in app.dao2, are written against types and methods with unclear names such as u1e58, u39bd_2, ue88 and single-glyph calls like ۆ, 㯩, ɿ and ༀ. Nobody can tell what they do without digging, and they do not line up with the greenDAO API the rest of the data layer expects. The DAOs should be written against greenDAO's public types and methods, with no change to the table schema or binding behaviour. That way they are readable, reviewable and build against the real library.

Right now AicartoonHistoryDao extends u1e58<AICartoonHistory, Long>. Its Properties are instances of u39bd_2, built with an ordinal, a Java type, a property name, a primary-key flag and a column name. The constructors take u4116.u1e58, and createTable and dropTable take u1019.u1e58 and call ۆ with a SQL string. bindValues takes a ue88 and calls 㯩, then ɿ and ༀ with an index and a value. The shapes are unmistakable: a generic base DAO keyed by entity and Long, a property descriptor, a DAO config, a database handle that runs SQL, and a statement that clears bindings and binds longs and strings. That is greenDAO's AbstractDao, Property, DaoConfig, Database and DatabaseStatement, used through execSQL, clearBindings, bindLong and bindString.

The trouble is only the naming, and it makes every later edit risky. In bindValues, ɿ gets historyId, getSaveTime and getDeleted, and ༀ gets the two file paths. Without the real names, anyone checking that index 4 is bound as a long and not a string has to guess. So I am going to map each opaque reference to its greenDAO counterpart. I take the meaning from the argument types at each call site, not from the names.

I could alias or wrap the unclear types behind local classes and leave the bodies alone. That keeps a second layer of indirection and still leaves the DAOs out of step with the library that DaoSession2 and the generated pattern assume. Importing AbstractDao, Property and DatabaseStatement directly is simpler. For DaoConfig and Database I will use fully qualified names in the signatures, because the imports for them were never single-name imports to begin with. The behaviour of every method stays the same. Only the types and call names change.

A few points need care. In bindValues, clearBindings must stay first. When historyId is null, index 1 is left unbound so SQLite assigns _id on insert, and a stale binding from a previous entity would otherwise leak in. getDeleted returns an int for the IS_DELETE column and goes through bindLong, which widens it, so that is fine. The comment says the DatabaseStatement overload must bind the same indexes in the same order as the SQLiteStatement overload. I will keep the order 1 through 5 exactly: id, cartoon path, original path, save time, deleted. The Property ordinals 0 to 4 and the column names must not move, since readEntity offsets and the bind indexes derive from them.

Other parts of this file probably still use the same unclear names, such as readEntity, readKey, updateKeyAfterInsert, getKey and hasKey, and they need a look too. CountObjectHistoryDao, IdentifyAuditHistoryDao and IdentifyRecordDao get the identical treatment: imports, superclass, Property declarations, DaoConfig constructors and Database in createTable and dropTable. Any remaining DAOs in the package and DaoSession2's own wiring probably need the same mapping so everything compiles together.

A test should create the table with ifNotExists both true and false, and insert an AICartoonHistory with a null historyId. It should check that an id is assigned and written back, then read the row and confirm both paths, saveTime and the deleted flag round-trip unchanged. A second insert after a keyed one should confirm no id binding carries over. Finally, dropTable with ifExists should succeed even when the table is absent.